The editor classes wrap every result of openSubEditor and getReference in an explicit cast, for example (EditorObject) openSubEditor("print") or (SelectableCustomer) getReference(SelectableCustomer.class, "ydest"). The helpers already return a value of the required type, so these casts do nothing. They make the compiler and IDE report redundant-cast warnings and clutter code that is otherwise uniform. I want the casts dropped in APCarRouteEditor and in the sibling editors that follow the same pattern. The code should compile cleanly, with no change in behaviour or in public signatures.

Right now the header invokePrint, invokePrint2, invokeRunIS and invokeCallAction each call openSubEditor with the Meta field name and cast the result to EditorObject. The nested Row versions do the same. The reference getters getYdest, getYdestname and getYshiporder pass a class literal to getReference and then cast the result back to that same class. The other editors repeat this for getRowId, and APPurchasingEditor does it for getEditableRows, whose getRows result is cast to Iterable<Row>. Because these sites can compile without the casts, the helper return types already give the needed static type. openSubEditor is probably declared to return EditorObject or a type inferred from the call site. getReference probably returns the type named by its Class argument. I still want to confirm the exact signatures in the base class before relying on that.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in place and could hide a real unchecked conversion later. I leave the existing @SuppressWarnings("unchecked") on getEditableRows alone, since whether it is still needed depends on how getRows is declared. Behaviour should not change. If a helper returns an erased type variable, the compiler still inserts the checked conversion at the call site, so a mismatched reference fails in the same way it does now. The method names, return types and the string keys ("print", "ydest", "yshiporder" and the rest) stay exactly as they are. Those keys must still match Meta, and only a run-time failure would show a mismatch.

The same edit is needed in every editor that uses this pattern, including its nested Row classes. That covers APMeansOfProdElemEditor, APPurchasingEditor, SurchargeRateEditor, StocktakingProtecEditor and any others. The main check is that everything compiles without the redundant-cast warnings. A test should also invoke one sub-editor method and one reference getter and assert that they return an object of the declared type, which confirms that dropping the casts changed nothing.